The pinyin copybook screen hosts its sheets through a LocalActivityManager but never passes its own pause, stop or destroy on to them. When the screen is left, the hosted sheets stay alive, and their saved state is not kept with the screen's. The sheets should follow the screen's life and restore with it.

In onCreate, LocalActivity reads "STATES_KEY" from savedInstanceState and hands that bundle to mLocalActivityManager.dispatchCreate. Nothing ever writes that key, though, so the restore path never gets data. Past creation, the manager receives no resume, pause, stop or destroy calls, so the hosted sheets never end when the screen finishes. EnglishActivity has the same setup and the same gap. I could override onResume, onPause, onStop and onDestroy in both activities. A small DefaultLifecycleObserver shared by both is cleaner and keeps the two screens consistent. It registers right after dispatchCreate and forwards each event to the manager, passing host.isFinishing() to dispatchPause and dispatchDestroy so a real exit is told apart from a configuration change.

Saving has to be added too: onSaveInstanceState puts mLocalActivityManager.saveInstanceState() under "STATES_KEY", which matches the key the restore code already reads. Tests for both screens should keep the activity controller and collect every sheet they switch through. They then call finish followed by pause, stop and destroy, and assert that every one of those sheets reports isDestroyed.